Binding a machine misbehaves when its name or type contains spaces or other special characters: the request string gets form-style encoding, with spaces as "+". These fields should be percent-encoded the same way as the app-registration request, so the server decodes names and types correctly.

Right now BindMachineService builds its query string by passing machineName and machineType through a private encodeParam helper. That helper wraps URLEncoder.encode with "utf-8", prints the stack trace on UnsupportedEncodingException, and returns the raw value. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+". Whatever decodes this string as plain percent-encoding then reads the "+" back literally. RegisterAppService has its own copy of the same helper and the same issue.

I'll drop the helper and use Android's Uri.encode. It percent-encodes as UTF-8, writes spaces as %20, and has no checked exception to swallow. I'm not patching the helper's output with a "+" to "%20" replace, because that is brittle and keeps two copies alive. Both services change together so they stay consistent. The URLEncoder and UnsupportedEncodingException imports here probably become unused and need a look. userId, location and password are not changed by this. A test should check that a name with spaces, "+", "&" and non-ASCII characters comes out as %20, %2B, %26 and UTF-8 escapes. It should also cover a null name.